The Me tab screen's code is hard to read and search. Several methods carry misspelled or odd names ("doLoaData", "starNewUserTaskGuide", an underscore-prefixed badge updater). Locals are called "oa1"/"oa2" or carry a misleading member-style prefix. The new-user task guide picks its view by bare numbers such as 4, 5, 9 and 10, with nothing saying what each one means. Please clean up the naming so the code reads clearly and matches how callers elsewhere in the app refer to these guide intents. Nothing the user sees should change: badges, the toolbar fade, data loading and the guides must behave exactly as they do today.

MeFragment works, but it is awkward to read. The grid loader is `doLoaData`. The public entry point for the new-user guide is `starNewUserTaskGuide`. The badge is drawn by `_updateBadger`, which hides `tvBadger` when the count is zero or negative. In the app bar offset listener, the threshold where the toolbar starts to fade in is held in a local named `mPrTextToolBarTransY`. That name looks like a field and says nothing about what it is: three quarters of the total scroll range. The guide pulse animators are `oa1` and `oa2`. `updateBadger` and the prayer entrance dot both hold a value in a throwaway local that is read exactly once.

The most important problem is in `starNewUserTaskGuide`. It branches on raw integers. 4 selects the setting guide and 5 the achievement guide, and both share `largeBitmap`. 9 or 10 selects the share-or-save guide, which also sets the static showing flag. MainActivity routes `KEY_GUIDE_INTENT` results by switching on the same bare numbers. Nothing ties the two files together, so a reader has to guess what each number means.

My plan is to give these values names on NewUserTaskActivity and use them on both sides. The names are `KEY_GUIDE_INTENT_ENTER_SETTING`, `KEY_GUIDE_INTENT_ENTER_ACHIEVEMENT`, `KEY_GUIDE_INTENT_GO_TO_SHARE` and `KEY_GUIDE_INTENT_GO_TO_SAVE`, along with the others that MainActivity's switch needs. MainActivity uses them as `case` labels, so they have to be `static final int` compile-time constants, not enum values or fields set at runtime. Each one must equal the number it replaces. Setting must stay 4, achievement 5, share 9 and save 10, or intents already coming back through `onActivityResult` would route to the wrong guide. I could have put the constants in MeFragment, but NewUserTaskActivity is where the intent starts. Keeping them there gives both the sender and the receivers one definition.

The renames are meant to be mechanical. `doLoaData` becomes `doLoadData` at all three call sites in the event handler. The comment in `canScrollVertically` that names it changes too. `_updateBadger` becomes `showBadgerCount`, which says what it does. The call from `updateBadger` is folded into one line, and the async callback, which still returns early when `isDestroy` is set, only switches to the new name. `starNewUserTaskGuide` becomes `startNewUserTaskGuide`, and because it is public, the call in MainActivity's guide switch has to follow. The javadoc on `stopNewUserTaskGuide` refers to the old name and needs the same fix. The toolbar threshold becomes `toolbarFadeStart`, with the same three-quarters formula and the same strict greater-than check. The animators become `scaleXAnim` and `scaleYAnim`, with their 800 ms duration, infinite repeat and REVERSE mode left as they are.

One edge case is intent values outside the four handled ones. They must still fall through to the early return without showing anything. Swapping literals for constants leaves that control flow alone, as long as the values match. Inlining `PrayerDialog.shouldShowEntranceDot()` into the `if` keeps a single call, so there is no chance of reading it twice. Other places may still use the old numbers or names, and they still need a search across the project. MainActivity's `resultCode == 16` is another bare number, and it probably deserves a named result code on the drawing activity.

Since behaviour should not change, a test should pin down the existing mapping. `startNewUserTaskGuide` with the setting and achievement constants should make the matching guide view show the large bitmap. Save and share should show the share-or-save guide and set the showing flag. Any other value should leave every guide hidden. The constants should also be asserted against their literal values. For the badge, a count of zero or below should leave `tvBadger` GONE, and a positive count should show it.